SliderPanelContent still uses the project's own ui.ViewModifier type and the runtime.ComposeHelpers helper for recomposition flags. The settings package is moving to the standard androidx Compose Modifier and runtime APIs. This class should match, so that Surface is called with standard types.

SliderPanelContent is a restart block. It holds a color and a modifier, and on invoke it calls HomeScreenKt.Surface with flags built from updateChangedFlags(1). That forced bit 0 makes Surface run rather than skip. The incoming Integer is checked for null and then ignored. Today the modifier field and constructor take ui.ViewModifier, and the flag helper comes from runtime.ComposeHelpers. Sibling restart classes in app.settings, such as SunContent, HomeHeaderContent and AnimatedFunction, are switching to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or its types won't line up with Surface once HomeScreenKt moves to the androidx Modifier.

I'm only swapping the types and the helper source. The behavior stays the same: the value passed in is still 1, the unused int constructor parameter stays, and Surface still gets the color, the modifier, the composer and the flags. Whoever constructs SliderPanelContent now has to pass an androidx Modifier, so its call sites probably need a look. A test should check that invoking with any Integer still calls Surface with the bit-0-forced flags and the stored color and modifier.